The file-chooser result in WebActivity is delivered through a callback held directly on the web view, and the web view client's class name doesn't match the other WebView client naming. The upload result should go to the callback owned by the chrome client that opened the chooser, so file uploads complete reliably.

Today onActivityResult hands the picked file to webView.fileChooserCallback, a field held on the web view itself. The callback is created when the page opens the chooser, and that lives in the WebChromeClient's file chooser hook, so the web view field is only a relay. I want the activity to reach the callback where it is stored, through webView.chromeClient.filePathCallback. I'm keeping the guard as it is: only request code 255160665 with RESULT_OK and non-null data delivers a value, and anything else leaves the callback untouched. A cancelled pick therefore still never gets a null delivered, and I'm not changing that here.

The same pass renames the client set in onCreate to WebActivityWebViewClient. That new class has to exist and the old one has to go. The web view also has to expose chromeClient, and the chrome client has to keep filePathCallback alive between opening the chooser and the result coming back. Those pieces still need checking elsewhere.

A test should open a file input, return RESULT_OK with data from the picker, and check that the page gets exactly that Uri.